The live-room detail model holds several fields as strings that are really numbers: the chat room type, the member count, the room type, and the viewer's paid-member flag. Every caller has to parse these before it can compare them or count with them. That is error-prone, and it does not match how other beans in the app are being tightened to numeric types. I want these fields in the detail bean to be integers, so callers can branch on type and membership and show counts directly.

Today the nested data class of the live-room detail bean stores chatroom_type, member_count and type as String. The nested User_infoBean stores is_pay_member as String too. The getters and setters pass those strings straight through. Any screen that decides behaviour from the room type, or from whether the viewer is a paying member, must compare strings or parse them. These values are codes and counts, not text, so holding them as strings only moves the parsing into every caller.

I plan to change the field types, getters and setters to int. I could add parsed helper getters next to the string ones, but that keeps two representations of the same value. Changing the fields also matches what I'm doing elsewhere. CheckBean's type and SelectChengShiBean's id become int, and the comment bean gains an int is_pay_member. Keeping the plain int getter and setter pair also keeps the bean in the same shape as the rest. The other fields, such as cha, notice, the URLs and the dates, stay String.

The edge cases come from the JSON mapping. If the server sends these values as quoted numbers, the JSON library probably still coerces them. If it sends an empty string or null, parsing may fail, or an absent field will silently become 0. Each caller of getType, getChatroom_type, getMember_count and getIs_pay_member needs a look, because string comparisons like equals("1") and concatenations must become int comparisons. A test should deserialize a sample response and pin down that these four fields come back as the expected ints, including when a field is missing.